The room emoji panel fragment no longer compiles against the renamed base fragment callbacks and the regenerated view-binding API. It should build again alongside the other room slices and keep inflating its panel layout as it does now, so the room screen keeps working.

Right now RoomEmojPanelSlice overrides onRefresh() and onEmpty() from its base fragment and inflates its layout through RoomEmojPanelBinding.inflateWithParent(inflater, parent, false). Elsewhere in the project these names are being straightened out. The sibling RoomSendMessageSlice moves to onRefresh2()/onEmpty2(), and the binding classes in TopicPanelView and HomeFindCpFragment go from inflateWithParent to the standard inflate(inflater, parent, false). So this slice's @Override annotations and its binding call no longer match, and the fragment fails to build.

The fix is to rename the two empty overrides to onRefresh2() and onEmpty2(). They stay empty bodies. The binding call becomes inflate with the same three arguments, so attach-to-parent stays false. I am not changing any behaviour, only the names. I still need to check that BaseFragment really declares onRefresh2/onEmpty2 and that no caller still dispatches through the old names. A compile of the room module plus opening the emoji panel in a room is the meaningful check.